The comments in parseProvince have drifted from plain description into running commentary. They restate what the next line obviously does, repeat assumptions about document shape, and list failure scenarios inside the loop. This makes a short parsing routine harder to scan than the code itself. I'd like the comments cut back to the one note a reader actually needs: that attributes are taken by position, index 0 being the number and index 1 the text. Parsing behaviour must stay the same.

Right now parseProvince creates the list on START_DOCUMENT. On a Province start tag it builds a WheelTextInfo, parsing getAttributeValue(0) with Integer.parseInt and taking getAttributeValue(1) as the text. On the matching end tag it appends the entry. If an XmlPullParserException occurs, it swaps in a fresh empty list. Almost every one of these steps has a comment beside it. Those comments explain the START_DOCUMENT ordering, how the catch blocks behave, the nesting assumption at END_TAG, and which exceptions escape. Most of them say nothing the code doesn't already say, and they bury the one point that isn't obvious: attributes are read by index, not by name.

I'll keep that positional-attribute comment, shortened to say only that index 0 is the number and index 1 the text. I'll drop the rest, including the header note comparing this method to the other parsers. I'm not touching any statement. The list initialisation, the catch blocks and the parsing calls all stay exactly as they are, so nothing about error handling or the returned list changes. No test needs updating, because the code paths are identical. A quick check that the file still compiles and returns the same entries for a sample province XML is enough. Similar comment trimming is happening in the network callback and dialog helpers. It's independent of this file.